The video listing screens, VideoAnimals among them, extend a base activity class with the bare name `j`. They build their search dialog by creating `i.a_2` and writing single-letter fields on a shared `AlertController.a_2` object. Nobody can tell from that code what the dialog shows or which buttons it has, and it depends on AppCompat internals. The shared `StringUtils` helpers have equally vague names. The screens should use the standard AppCompat activity and dialog-builder API, and the helper calls should read clearly, with no change to what users see.

Right now VideoAnimals extends `j`, imported from `b.b.a`. Its `onOptionsItemSelected` builds the search dialog in an unclear way. It creates an `i.a_2`, reads `builder.a` three times into `params`, `yesParams` and `noParams`, and sets fields named `h`, `f`, `z`, `y`, `E`, `i`, `k`, `l` and `n`. Then it calls `builder.b()`. The comments there admit that all three locals are the same object, so the only way to see what the dialog does is to trace field letters. Going by the string values, `h` holds the message "Enter Category e.g. Lion", `f` holds the title "Search Animals", `z` holds the EditText, `i`/`k` hold the "Yes" button and its listener, and `l`/`n` hold the "No" button and its listener.

The fix is to say the same thing through the public API. The class will extend `AppCompatActivity`. The dialog will be built with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and shown with `show()`. That drops the import of `AlertController`, which is an internal class. I could keep the field writes and only rename the locals, but that would still reach into builder internals and would still hide intent, so I'm not doing that. `builder.b()` most likely creates and shows the dialog, and `show()` does both.

There are two assignments I won't copy over directly: `y = 0` and `E = false`. `y` probably goes with the custom view (`z`), and `setView(View)` should cover it. `E` is less clear. I need to check what the builder does by default for that field before I drop the explicit `false`. If it controls something users notice, like whether the dialog can be cancelled, I have to keep the current behaviour on purpose. I won't let it change just because the line went away.

The `StringUtils` helpers will get names that describe what they return. `randomInt` becomes `nextRandomOffset`, because its result is added to `minCategory` and is not the category itself. `wrap` becomes `newBuilder` and `concat` becomes `buildPageUrl`. `setupGrid` becomes `createGridLayoutManager`, since it returns the layout manager. `addToQueue` becomes `addRequest`. The arguments stay the same. The order of field initializers matters: `category` reads `maxCategory`, `minCategory` and `random`, and `url` reads `page`. So I keep the declaration order exactly as it is and only change the names of the calls.

The same pattern repeats in VideoBirds, VideoCarAndVehical, VideoDrawing and probably other video activities. Each one gets the same base-class and dialog rewrite, with its own message text such as "Enter Category e.g. Birds" or "e.g. Audi". Then `StringUtils` itself needs its methods renamed. I also have to search the project for any remaining callers of the old names, and for any other classes that still extend `j` or use `i.a_2`. The manifest and themes should already work with an AppCompat activity, but I'll confirm that the theme is an AppCompat one, because `AlertDialog.Builder` from appcompat needs it.

A test should open each screen, choose `nav_search`, and check the dialog. The title should be "Search Animals" and the message "Enter Category e.g. Lion". It should contain the EditText and have buttons labelled "Yes" and "No". Pressing "Yes" should reach `AnimalsSearchClickListener` with the typed text, and "No" should reach the no-op listener. The test should also check that `onOptionsItemSelected` still falls through to `super` for every item. It should confirm that the first load still queues an `AnimalsRequest` using the URL from `updateCategoryUrl` when `page` is 1. Finally, it should check whether the dialog can be cancelled, matching whatever `E` controlled before.